When a "signed out" notice (for example "Signed in on another device") is showing and the screen is rotated, the notice is lost. After the activity is recreated, a later logout notice no longer appears at all, so the user keeps using a session that has already ended with no explanation. A logout notice should show on the current screen whenever one is posted, even if an earlier one was up when the screen was turned. A regression test should cover this.

In BaseActivityMVVM, the handler for the logout notice builds an AlertDialog and stores it in the static App.logOutDialog. Just above that is an early return, which probably skips showing a dialog when one is already recorded there. Nothing clears App.logOutDialog when the activity that owns the dialog is destroyed. So after a rotation the static field still points at a dialog tied to a dead window, and the recreated activity probably treats it as already showing and stays silent.

My fix is for the activity to remember the dialog it showed itself, in an instance field assigned in the same expression as App.logOutDialog. In onDestroy, if App.logOutDialog is still that same dialog, I null the static field and dismiss the dialog, then clear the instance field either way. The identity check matters because several activities share the static slot. If another activity has since put its own dialog there, this activity must not wipe it. Dismissing in onDestroy also keeps the old dialog from leaking its window. I prefer this to making the early-return check smarter, for example by testing isShowing on a stale dialog. The activity that created the dialog knows when its window goes away, so it should clean up.

The test belongs with the other logout-notice tests in ApiDisposableObserverTest. It sets up LoginActivity with Robolectric and posts a type -11 notice on "im_logout_notice_dialog". It idles the main looper and records ShadowDialog.getLatestDialog(). Then it recreates the activity, posts the same notice again, and idles. It asserts that the latest dialog differs from the first one and is showing. Finally it destroys the controller so nothing carries into other tests through the static field.